When someone upgrades from an older install, the app finds the outdated database file and replaces it with the shipped copy. But it keeps reading the old contents, so screens built on that data, such as the twelve signs, show up empty or stale until some later start. After an upgrade, the app should read the shipped data in the same run. It should stamp the new version so the next start skips the overwrite, and it should not leave files open.

Today, when the stored version is older, `DatabaseHelper` calls `copyDatabase(true)` while `this.database` is still open on the old file. The copy writes over that path, but the helper keeps using the handle it already had. Queries probably still see the old schema and rows, and the version stamp that follows the recopy is probably written through that same stale handle, which may leave the new file unmarked or inconsistent. `copyDatabase` has its own leaks. It never closes the asset `InputStream`, and it closes `FileOutputStream` only on the success path. Any exception is swallowed by the empty catch, so an open output stream stays open.

I'll close `this.database` before the copy and open it again afterwards with `ctx.openOrCreateDatabase` on the same name with `CREATE_IF_NECESSARY`, so the version stamp and later queries hit the fresh file. Reopening without closing first would leave the old connection open. I'll put both streams in try-with-resources and keep the 1 KB loop and the flush. If the copy fails, the catch still hides it and the reopen simply opens whatever file is there. That behaviour is unchanged and worth a look later. The test should create a version 5 database with an empty `sign` table, start `StartingActivity`, and check that it moves on to `TabsFragmentActivity` and that `sign` now holds 12 rows.